When the wind-down disabled card's button is clicked before its rule id is set, the warning goes through a logger call named `c()`, which is unclear and unlike the severity-named calls elsewhere. It should be logged explicitly at warning level, so readers can see the intended severity.

In the click handler, when `cardContentPeer.ruleId` is null, the code logs "Disable button clicked before ruleId was set." through `WindDownDisabledCardContentViewPeer.logger.c()`. It then still posts a `DisableRuleEvent` carrying null. The name `c()` says nothing about severity. Related logging sites already say `atWarning()`, or are being moved to it, alongside `withInjectedLogSite`. This call site already uses `withInjectedLogSite`, so the only part out of line is the level selector.

I'll replace `c()` with `atWarning()`. Warning fits because the condition is unexpected but not fatal: the event is still posted. I am not changing the control flow. The null ruleId still gets logged and forwarded, and the log site arguments stay as they are. I still need to check that `atWarning()` returns the same API type so the `LoggingApi` casts hold. A test should confirm that a click with a null ruleId emits the message at WARNING and still posts a `DisableRuleEvent` with a null id.